Several activities pass raw integer resource IDs when they inflate their layout and set their toolbar title. AccountsOverviewListActivity is one of them. These literals are unreadable and break silently when the resource table is regenerated. The activities should refer to their layouts and title strings through the app's generated resource references.

Right now AccountsOverviewListActivity.onCreate calls ViewBinder.setContentView(this, 2131492899) and setTitleToolbar with 2131820656. Those numbers mean nothing to a reader. They are only correct as long as the generated resource IDs never shift, so adding or removing any resource could quietly point this screen at the wrong layout or title. The same pattern repeats across the Bank2Me, multicards and ebox activities. I'll fix them all the same way so the code stays consistent. For this screen that means R.layout.accounts_overview_list and R.string.accounts_overview_list_title, and the file needs an import of com.talvenia.fidor.R. I won't add local constants. They would just move the magic numbers somewhere else, and the R fields already give compile-time names.

The key risk is choosing the right name for each number, since several values repeat. 2131820721 is used by both the maps and location screens and becomes bank2me_location_title. 2131820633 is shared by the statements and savings-account screens and maps to accounts_statements_list_title. Everything else in onCreate stays as it is, including the presenter creation and the ordering comment. A test should check that each activity inflates the expected layout and shows the expected toolbar title.